The consumable-loading code in ForgeMenu stores its buckets under names that say "skills": the static array `skillRows` and the local vectors `skills_0` through `skills_4`. These buckets hold consumable rows, built from `game.consumables` and grouped by `item.getDefense()`. They have nothing to do with skills. Anyone reading the mode switch that picks `currentRows` is misled into thinking skill lists are shown there. Please rename these so the names describe what they hold. Behaviour must stay exactly the same: the same grouping, the same mode-to-list mapping, and the same display.

Right now the loader walks `game.consumables.keys()`. For each item it builds a row Vector and appends it to one of five local vectors, `skills_0` to `skills_4`, chosen by a switch on `item.getDefense()` with cases 0 through 4. It also appends every row to `allConsumables`. Each bucket then goes through `vectorToRows` into the static `skillRows[0..4]`. Later, the mode switch assigns `currentRows` from `skillRows[0]` for mode 0, `allItemRows` for mode 1, `skillRows[4]` for mode 2, and `skillRows[1]` for mode 3. The data is consumables throughout, so the "skill" naming is wrong, and that is the whole problem.

I'll rename the static field to `consumableRows` and the locals to `group0` through `group4`. I'm choosing neutral group names over names tied to a specific meaning, because I can't be sure what `getDefense()` means for a consumable. Naming the buckets after "defense" or any particular category could mislead just as much. The index still tells you which defense value a group came from. I'm leaving the declaration `new String[5][][]` and the separate `categoryRows` field alone.

Nothing changes except identifiers. The switch keeps its fallthrough-free cases and its silent skip when the defense value is outside 0–4. `vectorToRows(allConsumables)` still discards its result, and I'm not touching that here. The mode mapping, including the gap where `consumableRows[2]` and `[3]` are never selected, stays as it is. The field is private static, so no other class can reference it. I should still search this file for any remaining `skillRows` uses beyond the loader and the mode switch, so the compile doesn't break.

A test would check that after loading, each mode yields the same rows as before. Consumables with defense 0, 1 and 4 should appear under modes 0, 3 and 2 respectively, and mode 1 should still use `allItemRows`. `rowCount` should match the selected array's length, and `rowCursor` should reset to 0.